The retry control in a banner fragment's API error view is wired to a click listener from an unrelated feed package, separate from the banner code. The retry click on that error view should be handled by a listener that belongs with the banner fragment, so the banner's retry behaviour lives in one place.

Today, when `ApiErrorCallback` handles an error for a `BannerFragment` and that fragment has an `errorContainer`, it builds a `RetryClickListener(fragment, 0)` imported from `feed`. It sets the error text on `common_view_api_error_tv` and attaches that listener to `common_view_api_error_retry_fl`. The listener comes from a separate package from the fragment, which is probably why the import sits on its own. I plan to switch to a `BannerClickListener` in `app.feed`, next to `BannerFragment`, and pass the same arguments: the fragment and kind 0. The null check on `errorContainer` and the safe calls on `findViewById` stay as they are.

Other work follows. The new listener has to exist with a matching constructor and has to trigger the banner's retry. I still need to look for any other code that uses `RetryClickListener` before deciding whether to remove it. A test should confirm that tapping the retry view after an API error calls the banner fragment's retry path, and that the error message still appears in the text view.